The click listeners wired into the SwipingCard dialogs have names that don't match what they do. SwipingStartListener is the cancel button of the error dialog. SwipingRetryRecognizeListener backs the "pay again" button. SwipingDismissRetryListener only dismisses the dialog and frees the reader. Readers have to open each class to learn its role. The names should say what each button does, and they should follow the same scheme as the NFC screen.

Today SwipingCard builds three dialogs. Each one gets a small listener class whose name misleads. The cancel/pay-again dialog uses SwipingRetryRecognizeListener for the "ll_dialog_again_pay" button, and that listener dismisses the dialog and queries the order again. showMessageDialog passes SwipingStartListener as the cancel action. That listener dismisses the dialog, releases the reader and finishes, so it has nothing to do with starting. The "open POS" prompt uses SwipingDismissRetryListener, which only dismisses the dialog and frees reader resources; it never retries. I'll rename these to SwipingPayAgainListener, SwipingErrorCancelListener and SwipingDismissListener. I'm choosing names over reshaping the behaviour because every click handler already does the right thing; only the labels are wrong.

This is a pure rename, so the dialog text, button string IDs, and setCanceledOnTouchOutside(false) all stay the same. Each class file moves to its new name along with its constructor. SwipingCardNFC gets the matching treatment (NfcPayAgainListener, NfcErrorCancelListener, NfcPrintFallbackListener) so the two screens read alike. I still need to search for any other references to the old names so the build stays clean. There's nothing new to test. The existing dialog flows should behave exactly as before: cancel finishes, pay again re-queries the order, and dismiss only frees the reader.